Several network response listeners first copy their fields (the activity, adapter, view or position) into local variables and then use only those copies. This adds clutter and hides which object is really being read and changed. That matters most for retry counters such as counter, which these handlers increment. I want each handler to use its fields directly, with no change in behaviour.

In onArticleTempResponse the handler copies this.articleTempActivity into a final local named activity. It then uses that alias for everything: setFavouriteIcon, building the ErrorReportingActivity intent, reading and incrementing counter, and startActivity. The alias adds nothing. The field is read once at the top, and nothing in the method reassigns it, so direct access behaves the same. With the alias, `activity.counter++` reads as if it changes something local, when it really changes the activity's state. The sibling listeners (ArticleClickListener, ExpertFavouriteRemoveListener, FavouriteRemoveResponseListener, MaterialFavouriteRemoveListener, FavouriteSaveListener) follow the same pattern, so I am doing them all together to keep the style the same across them.

I am changing only references, not logic. The order stays the same: the retry count is put into the intent first and incremented afterwards, so the first report still carries 0. There is still no null check on the response, so a null response still throws. A test should pin down two things. On success, setFavouriteIcon(true) is called and no activity starts. On failure, the icon is set false, errorRetryCount equals the prior counter, counter goes up by one, and the error screen starts.